The edit-options click handler no longer builds against the current helper APIs. The preferences helper now exposes the stored admin key through a getter method instead of a property. The POI editor's category adapter field has a new name. The view lookups that fill the editor's non-null fields are also not typed or null-checked the way the rest of the project now expects. Please bring this handler in line with those APIs so the project compiles again. Opening the new-item and road-report dialogs should keep working exactly as before, for both admin and regular users.

Right now the handler inflates activity_report_new_item and assigns its views straight into poiEditor's fields with untyped findViewById calls. Those fields are englishNameEditText, arabicNameEditText, categorySpinner, subCategorySpinner and errorText. It then builds an ArrayAdapter of top-level PoiType2 entries, puts a default entry at index 0, and stores the adapter in poiEditor.categoryDataAdapter. For the road report it reads AppPreferences.adminKey. A non-empty value inflates activity_report_new_item2 and binds the detector fields. Otherwise it inflates activity_report_new_item5 and binds textRoadName.

Two things break this. First, the helpers it talks to have moved on. The preferences object now offers getAdminKey() as a method; other call sites such as MoreFragment are switching to the same call. The editor's adapter field is now named categoryAdapter; OptionsSheetClickListener makes the same rename for its category editor. Second, the lookups. findViewById probably resolves to a nullable type in the current setup, so the bare calls no longer fit the non-null lateinit-style fields they are assigned to. The type argument also can't always be inferred cleanly from the target. Code like .apply on the detector key field needs a concrete EditText.

For the lookups I'll give each call an explicit type argument (EditText, Spinner or TextView) and add !!. The other changed files use this same form: OptionsSheetClickListener swaps its "as Spinner" cast for findViewById<Spinner>(...)!!, and DestinationDetailsActivity does the same for its title and close button. Keeping one idiom across the codebase matters more to me than trying something else just here. A safe call with a fallback would be wrong, because these fields are meant to always hold a view. A silent null would only move the failure to a later, harder-to-read spot. To use the new typed imports I also need Spinner and TextView imported.

For the preference read I'll call AppPreferences.getAdminKey() and keep the isNullOrEmpty test exactly as it is. The admin/non-admin branch must not change meaning, and the existing comment already records that only emptiness is checked. The adapter assignment becomes poiEditor.categoryAdapter with the same value. The spinner still gets the same adapter through cat.adapter.

On edge cases, !! means a layout missing one of these ids now throws at bind time, right after inflation, with a clear location. Before, a null could probably reach a non-null field or get dereferenced later. That only matters if a layout drifts. The ids used are the same ones referenced before, so behaviour with the current layouts should be identical. The detector key still gets TYPE_CLASS_NUMBER. The road name field still gets its hint and numeric input type. I still need to check that poiEditor and textEditor really declare their fields with the types I'm now naming. For example, hintText and errorText should be TextView, not some subclass. Other readers of categoryDataAdapter elsewhere in the project also need the rename.

A test should open the new-item dialog and confirm that the category spinner's adapter is the one stored on the editor as categoryAdapter. Its first item should be the default entry, followed only by items with categoryId 0 and id not 0. For the road report, one case should have an empty stored admin key and check that the road-name layout is bound with a numeric input type. The other should have a non-empty key and check that the detector layout is bound with a numeric key field.